The networking layer refers to the HTTP client library through opaque names such as pi.f_2, pi.u_2, f_2.a_2, c and d. The Gson converter factory and its neighbours are nearly unreadable, and it is unclear which library hooks they override. They should use the library's real public types and method names. This makes them maintainable, reviewable and easy to match against the library's documentation.

Today GsonConverterFactory extends f_2.a_2 and overrides c and d, taking a u_2 as the last argument. Going by the other files, these are Retrofit's Converter.Factory, requestBodyConverter, responseBodyConverter and Retrofit. The behaviour is fine as it is. The request side resolves a TypeAdapter once per declared type, and the response side passes the Type itself so GsonResponseBodyConverter can check for IgnoreResult. I keep that logic as it is and only import retrofit2.Converter and retrofit2.Retrofit, so the overrides have their proper names and signatures. A wrapper or alias layer would only add another indirection, so I don't use one.

The rename has to happen in the same step everywhere that shares these types, or nothing compiles. GsonRequestBodyConverter and GsonResponseBodyConverter implement Converter and rename a to convert. ErrorReportingCallAdapterFactory becomes a CallAdapter.Factory with get, responseType and adapt. NetworkManager switches to Retrofit.Builder and create. Other odd references in those files, such as the JsonWriter, buffer, event-bus and Gson exception types, also get their real names. A test should build Retrofit through NetworkManager and check three things. A request body serializes as UTF-8 JSON. An IgnoreResult response yields null. A malformed body surfaces as ResponseException through the error-reporting call.